The list screen tests in ListsTest are flaky and order-dependent. The cached-list check reads a static list that an earlier test may already have filled, so it can pass before the screen has loaded anything. The ad-click checks also reach into the list's header pager before that screen's response has filled it, which crashes or clicks a stale ad. Each helper works around this with its own wait on some static list. The tests should wait for the data they actually use, behave the same in any order, and keep the call sites short.

Right now `cached` taps the button, calls `next`, then waits until the supplied list is non-null and non-empty. These lists are static fields such as `LocalCateActivity.list1`, so if an earlier test left entries there, the wait ends at once and the test goes on before the new screen has fetched anything. `adOpens` assumes the ListView already has an adapter. It takes row 1's view and looks up `R.id.viewpager` inside it, then uses that pager's adapter straight away. To make that safe, `shopHome` waits on `LocalCateActivity.fast` and `list1`, and the coupon test waits on `FastCateActivity.list1`. Those are proxies for the thing that matters, not the thing itself.

For `cached`, I clear the static list before tapping if it is non-null, so the existing wait only passes once this screen adds data again. For the ad check, I want to wait on the pager being ready. I'll add a small `pager(Activity)` helper that returns null if the ListView has no adapter yet, if the header has no viewpager, or if the pager has no adapter. Then `adOpens` waits until `pager(a)` is non-null and uses that result. With the wait inside `adOpens`, `shopHome` can just return `next(main)`, and the coupon test can pass `open(FastCateActivity.class, null)` straight into `adOpens`. Keeping the static-list waits would make these tests depend on whichever field happens to fill first, rather than on the view being clicked.

Edge cases: the list may be null before the first load, so the clear has to be guarded. The header view may be built before the answer arrives, so an adapter-less pager must count as not ready. Calling `getView(1, …)` each time rebuilds the header, which should be harmless here. The tests should pin down that each screen loads its own list when run after others, and that clicking the first ad still starts the expected activity, `UpBillActivity` for the "youhui" href.